The trading screens tests cover the happy paths, but they leave the order form's guards and stop/limit handling unchecked. Editing an entry order only checks that the rate changes, not that a trailing stop and a limit set in the same edit reach the server. Nothing checks that the market order form refuses bad amounts or a stop or limit on the wrong side of the price, that an entry rate too close to the market is rejected, or that default stop and limit distances from the settings pre-fill the form. Tests for these behaviours are wanted so they cannot regress unnoticed.

Today the edit-entry-order test in TradingScreensTest opens the first order, types a new rate into rate_edit, presses Ok, and waits only until api.getOrders().getOrder(id).getRate() equals 1.106 and the list row shows "1.10600". The stop and limit part of EditEntryOrderView is never exercised. The MakeOrderView checks are not covered at all: the minimum and maximum amount, the sides of stop and limit, the trailing stop bound, the entry rate band around the market, and the default distances read from preferences. Any of these could break and every test would still pass.

For the edit test I plan to set stop and limit on the same edit. I turn on StopSwitch, tick trailing_stop_checkbox, and type 15 into trailing_stop. Then I turn on LimitSwitch and type 1.10800 into limit_rate. The wait condition then also requires that attached(id) returns two orders. I check each one by type. The type 7 order should have a trail distance of 15, and the other should have rate 1.108. I check by type and do not rely on the order of the list, because the API probably does not promise any order.

For the market order I drive one form through a table of cases and do not open a fresh activity each time. That way every refusal leaves the form open. Each case types an amount, optionally switches on stop, limit or trailing stop with setChecked(true), presses Ok, compares the alert text from message(), and dismisses the alert. The first two messages come from resources: R.string.Wrong_Lots_Negative, and R.string.Wrong_Amount followed by " 20000". The others are literal text. The stop rate may not be larger than 1.100000, the limit rate may not be smaller than 1.100000, and the trailing stop must be at least 0.000000. The values build on each other, because the switches stay on. A valid stop of 1.09900 stays in place while I test a bad limit, and a valid limit of 1.10100 stays in place while I test a trailing stop of -1. So each case triggers only the check I mean. The six-decimal formatting in those messages is what the form produces now, and I am pinning it as it is. At the end I idle the main looper for a second. I then assert that no orders or trades exist and that the activity is not finishing. That shows a refusal never sends a request.

For entry orders I choose the second option. A rate of 1.10010 must give "The entry rate must be at least 1.10020 or at most 1.09990". A rate of 1.09900 must create an order of type 3 at 1.099, which is the entry limit. Testing both sides of the band in one test pins the band and the order type that the side decides.

For the defaults I write _defaultStop 20 and _defaultLimit 30 into the shared preferences under getSharedPrefKey() on the rates activity. I use commit and not apply, so the values are written before the form reads them. Then I open a market buy and expect the value field of stop_rate to show 1.09800 and of limit_rate to show 1.10300. That fixes the pip arithmetic and the five-decimal display.

Only the test file changes. It reuses the existing helpers: choose, type, text, message, row and attached. The imports for Order, ShadowAlertDialog, Looper, Duration and AbstractActivity still need checking in this file. If any of them is missing, it has to be added.